The voice room title bar no longer recognises the room host correctly. It should show "编辑" only to the host and "详情" to everyone else, and the host avatar's speaking indicator should follow the host's volume. Both checks still compare against `hostRid`, but the room's host identity is now carried by `roomId`.

Right now the title view decides who the host is in two places by comparing against `hostRid`. The header compares the logged-in user's `rid` with `voiceRoomInfo.hostRid` to choose between "编辑" and "详情". The volume callback uses it twice. For the local speaker (uid 0), it compares `myRid` with `roomInfo.hostRid`. For a remote speaker, it compares `info.uid` with it. Elsewhere, the channel setup now passes `channelInfo.roomId` to `setChannelInfo` where `hostRid` used to go. So the host's rid is probably taken from `roomId` now, and this view has to match that.

The fix is to compare against `roomId` in all three places. I am not changing the surrounding logic: the `myRid != 0` guard, the null check on `roomInfo`, and the early return stay as they are. I should still check whether anything else in this view, or in other views, reads `hostRid`. A test should cover three cases. The host sees "编辑" and a non-host sees "详情". The host indicator reacts to the local uid-0 volume when the user is the host. It also reacts to a remote speaker whose uid equals `roomId`.